The Miu4 definitions still compile their calibration-family pattern with the project's own regex wrapper, even though the neighbouring definition and parser classes have moved to the standard Kotlin Regex. Miu4 should use the same regex type as they do, and the MIU4 calibration-family check must keep matching exactly as it does today.

Right now `miu4CalibrationPattern` is a `RegexPattern` built from "5835M[A-Z0-9]{3}". `hasMiu4CalibrationFamily` reaches into its `nativePattern` field and calls `matcher(normalizedText).find()`, so any substring hit counts. Other definition classes, such as the Vespa GTS 125 one, and the OBD parsers are moving to `kotlin.text.Regex`. Miu4 should follow so the codebase has one regex type, and so the wrapper can probably be retired once nothing else uses it. That last point still needs a check across the project.

I'll declare the field as `Regex` and, inside `hasMiu4CalibrationFamily`, call `toPattern().matcher(...).find()`. That keeps the exact find-anywhere semantics through the same java.util.regex path. I'm not switching to `containsMatchIn`, because keeping the matcher call leaves no doubt that behaviour is unchanged. The pattern string stays identical. A test should confirm that normalized text containing something like "XX5835MA1BYY" returns true. It should also return false for "5835M" followed by fewer than three valid characters, or when that run is broken by lowercase letters.